Several helpers in the SDK carry names with a stray "2" suffix or vague placeholder names. Examples are the preference helpers for reading and removing a stored string and the reporter method that merges a parameter map into an event. Local names such as params2, temp, strCache and fetchAdsUrlStr have the same problem. These names suggest a second variant that doesn't exist and make call sites harder to read. I want them renamed to plain, descriptive names across every caller. Behaviour must stay exactly the same: same stored keys, same parameters sent, same return values.

Right now PrefsHelper exposes getString2 and remove2, and AnalysisReporter exposes addParams2. The suffix means nothing. No unsuffixed sibling sits beside them that they need to be told apart from. Inside AnalysisReporter, postReport takes a parameter called params2 and passes it to UrlQuery.addParams. The global setup reads the stored global id through getString2. The session reset removes KEY_SESSION through remove2. The constructor path and addDeviceParams both merge their maps through addParams2. Dropping the suffix gives getString, remove and addParams. Those read naturally and match UrlQuery's own addParams. This is a pure rename. Renaming over adding overloads or deprecated aliases keeps the API from carrying two names for one thing, and the methods are internal to the SDK.

Because these are public static or instance methods, every caller has to move in the same change or the build breaks. That includes ResDownloader reading PREF_FINISHED_URL, the GDPR notify activity reading its message, AbTestManager reading the account and anonymous configs, and DexLoadHelper's three failure reports through addParams. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for getString2, remove2 and addParams2 before finishing. I'm also tidying nearby local and parameter names in the same pass: temp becomes response in the AB-test callback, strCache becomes encodedResponse and fetchAdsUrlStr becomes url in RemoteConfigApi, and adt becomes adType in its javadoc. None of these change logic.

The edge semantics must survive as they are. getString still returns "" for a null context but null for a missing key, and remove still does nothing on a null context. addParams still skips entries with an empty key or a null value. No new test is needed, but existing tests should keep passing. A quick check should confirm that a report still carries the same global and session parameters, and that the global id is still generated once and then reused.